Several names in ActivityHelper say something other than what they do, which makes the class hard to read and easy to misuse. The field and getter for ArrayConfig are named as if they held a remote-config helper. The Marathi and Nepali font methods are called "fallback" and "second fallback". The in-app review time helpers use an unclear "Gia" prefix. The value used as the default notification id is called a "full percent". The version-info dialog class is named like a listener. I want these names to match their meaning, with behaviour and stored preferences left exactly as they are.

ActivityHelper holds an ArrayConfig instance in a field called remoteConfigHelper and returns it from getRemoteConfigHelper. The class also has real Firebase remote config access, so the name suggests the wrong object. The language code has the same problem. When strings.isMrLang matches, the typeface lookup and isCustomFontNeeded call getFallbackLangTypeface and isFallbackLangCustomFontNeeded. For isNeLang they call getSecondFallbackLangTypeface and isSecondFallbackLangCustomFontNeeded. Nothing about these is a fallback. They are simply the Marathi and Nepali entries, and each one returns the Devanagari font or defers to isHindiCustomFontNeeded.

Other names have the same issue. getLastGiaReviewDialogShownTime and saveGiaReviewDialogShownTime read and write the in-app review timestamp used by isInAppReviewCooloffOver and the review launch path. The "Gia" prefix is unclear, and the surrounding methods already say InAppReview. getFullPercent returns 100, but the only use I know of is in the Firebase messaging service, where it is the default notification id that a data "id" can replace. VersionDialogListener extends DialogFragment and is the dialog that showVersionInfoDialogIfUpdated displays, so "listener" misdescribes it. Many catch blocks also name their exception e1 when there is only one, and I will rename those to e.

The fix is to rename each item to what it is. I will use arrayConfig and getArrayConfig, getMarathiTypeface and isMarathiCustomFontNeeded, and getNepaliTypeface and isNepaliCustomFontNeeded. The review helpers become getLastInAppReviewDialogShownTime and saveInAppReviewDialogShownTime. The notification value becomes getDefaultNotificationId, and the dialog class becomes VersionInfoDialog. I considered folding the Marathi and Nepali methods into the Hindi ones, since they return the same results. I am keeping them separate because the per-language dispatch in isCustomFontNeeded and the typeface lookup is clearer with one entry per language, and either language could diverge later. The javadoc on isCustomFontNeeded should name Hindi, Marathi and Nepali instead of "both fallback languages".

The important edge case is the preference key "l.g.i.a.r.d.c.d.i.m.l". It looks like shorthand for the old method names, but it must not change. Changing it would lose every user's stored review time. The first call to isInAppReviewCooloffOver would then store now and return false, which restarts the cooloff. Log and Crashlytics strings such as "GIARD time diff msec" and the misspelled "ActvityHelper::GetBitmapfromUrl" message stay as they are, so existing log searches still match. The showVersionInfoDialogIfUpdated name stays the same, and only its parameter type changes.

Callers outside this class need updating. ShriHanumanBhaktiApplication and BaseAppCompatActivity call the ArrayConfig getter, and the messaging service calls the notification id method and mentions it in a comment. PustakActivity and LangSelectActivity import and construct the dialog class, and the dialog class file itself needs renaming. Field names in those activities, such as viewStateTracker, versionDialogListener and shlokProgress, can stay for now to keep the change narrow. I should still search the project for any remaining reference to the old names, including reflection or resources.

Because this is a pure rename, tests should show that behaviour is unchanged. isCustomFontNeeded for Marathi and Nepali should still match the Hindi result, and both typeface methods should still return the Devanagari font. getDefaultNotificationId should still return 100. A value stored under the existing preference key before the rename should still be read by getLastInAppReviewDialogShownTime, so the cooloff continues across the upgrade. A full compile of every caller is the main check.